In LessonListItemViewModel, the booking result handler branches on the bare numbers 12, 9 and 13. Nothing in the code says these are the booking, cancel and waiting-list access kinds, and the lambda parameter is just called "integer". Several view models across the app compare API access kinds the same way. Each of these comparisons should say which API call it means, with no change in behaviour.

Today the subscriber on bookLessonResultSubject receives a nullable Int named integer. It calls getBookLessonSuccessfully for 12, getCancelLessonSuccessfully for 9 and getWaitingListlLessonSuccessfully for 13, and ignores any other value, including null. The only explanation is a comment that repeats the numbers. If the use case ever renumbers a kind, nothing links this switch to it. The plan is to refer to shared named access-kind values held in the Constants config object and to rename the parameter accessKind. The comment can then talk about booking, cancel and waiting-list kinds rather than digits.

I am not adding a local enum or private vals, because access-kind numbers are spread across the search, news and home view models. Those files are getting the same treatment at the same time, so every place should point at one definition. Each constant must keep exactly the old value (12, 9, 13), or dispatch silently changes. The `when` has no else branch, so unknown kinds and null stay no-ops. The import for Constants is needed. A test should emit each of the three kinds plus an unrelated value and check that only the matching handler runs.